When startup initialization throws, the error screen appears with no layout and no message view set, so the error cannot be displayed. Also, when loading fails, the app should show the error and retry from the locale step, so the push prompt is still checked before registration.

Right now onCreate calls showError when an error is already present, but errorMessageView is assigned only inside init(). If init() never ran, showError dereferences a null view. I want showError to handle this itself: when errorMessageView is null, it sets the activity_init layout and looks up the error_message TextView before setting the text and fading it in. That keeps every caller working. The alternative is to make each caller set up the layout first, which repeats the same code and is easy to forget. The comment in onCreate should then say that showError sets up the view.

In the load callback, handleError currently calls relaunchConnectByError. I'll replace that with showError followed by a new Handler that runs loadLocale after 500 ms, stored in reconnectDelayHandler. That way a retry still passes through the push-prompt check. I still need to check whether any existing cleanup cancels callbacks on that handler. A test should pin down two things: the error text shows on the early-error path without a crash, and a load failure calls loadLocale again after the delay.